Some Javadoc comments in the dating screen run past the project's line-width limit, and the keyword check before setting the search hint repeats a null test that looks redundant. Tidy both so style and lint checks pass without changing how the screen behaves.

The comment on relocation has one line that runs well past the wrap width used by its neighbours. I only need to re-wrap it so it reads the same and fits; the wording stays untouched. The same kind of overlong comment in the goods purchase screen's onChanged is being re-wrapped alongside, so the style fix is consistent across files.

In the keyword handling, the code sets mKeyWords to an empty string just before the hint check, probably inside a branch that catches the null case. That would make the later test `mKeyWords == null || mKeyWords.isEmpty()` partly dead, and tools flag the null half as always false. I still need to confirm that the enclosing branch really covers every path where mKeyWords could be null. If it does, dropping the null test and keeping only isEmpty() leaves behaviour the same: an empty keyword still shows the "试试搜索钢琴、古筝" hint in gray_light. A test should pin that down for both a null and an empty keyword.